The region and key helper classes each carry several aliases that do the same thing. RegionLookup has findRegion and buildName, which only forward to find. StringUtil has withIndex, indexedKey and e, which only forward to keyFor. Callers across the cup tournament screen, the option selector, the saved-cups window and the match screen each pick a different alias, so reading the code means checking that every name does the same thing. I want one name per helper used everywhere, with the duplicates gone. Save keys and icon lookups must behave exactly as they do today.

Right now CupTournamentScreen looks up every flag and icon through RegionLookup.findRegion, passing a fresh StringBuilder, the team name, a suffix of "Flag" or "Icon", and the game atlas. Those calls sit in the winner view, the ranked group rows, the fixture tables, and the two touch listeners that step through groups and knockout matches. findRegion does nothing except return find(builder, name, suffix, atlas), and find is what actually builds the name and calls atlas.findRegion. In the same way, loadState and saveState build their keys with StringUtil.indexedKey, which only returns keyFor(key, index). keyFor returns key + index.

The trouble is that the aliases multiply. RegionLookup also has buildName, and StringUtil also has withIndex and e. Every one of them forwards to the same method. MatchScreen uses withIndex, SavedCupsWindow uses e, and this screen uses indexedKey, yet all of them produce identical keys like "team1Selected" + index. A reader has to open the helper to confirm they are the same. An unclear name like e says nothing at the call site.

I'm going to point every caller at the real methods, find and keyFor, and then delete the forwarders from RegionLookup and StringUtil. The other option is to keep one of the aliases and drop the implementation behind it. But find and keyFor are the methods that hold the logic, and keyFor describes what it returns. Since the aliases forward without changing anything, each swap is a pure rename: the arguments, including the new StringBuilder passed each time, stay the same, so the atlas names and the strings stored in preferences come out unchanged. That matters for saves, because slots already written under "teamsCup", "team1Selected" and "team2Selected" plus the index must still load after the rename.

Some code in this screen still builds keys by hand, such as "team1Selected" + stateIndex in loadState and "modeTable" + stateIndex in saveState. They yield the same strings, so I'll leave them alone in this pass. Routing them through keyFor later would be a tidy follow-up. The "GROUP " title still goes through androidx.activity.e_2.b, an unclear helper that is outside this change.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. OptionSelector uses findRegion for its icon in three places. SavedCupsWindow uses e for "team1Selected" and "cupSelected". MatchScreen uses withIndex for the two team models and "isMatchCompleted". Further files probably call these aliases too. Before deleting anything I'll search the whole project for findRegion, buildName, withIndex, indexedKey and StringUtil.e to catch every one. I'll take care not to confuse RegionLookup.findRegion with TextureAtlas.findRegion, which is a library method and stays.

For testing, a small unit test should show that keyFor("team1Selected", 3) returns "team1Selected3". Another should show that find with "Icon" asks the atlas for the same region name the old alias asked for. A round trip that saves a cup through saveState and reads it back through loadState, checking groupTeams and both selected teams, would confirm that existing save slots keep resolving. Beyond that, a clean compile is the main check that no caller was missed.